Native ad panels show the call-to-action button whenever an ad has one, but the button never shows the ad's own text such as "Play now". Users should see the label the advertiser supplied, so the button makes sense and matches the ad.

Today the native ad binding in GetStartActivity, ActivitySkip and NativeAdRenderer sets the headline and media content. When getCallToAction() is non-null it only flips the call-to-action view to VISIBLE. Its text is never written, so the button keeps whatever placeholder the layout gives it. The cause is a missing setText on that view. The fix is to cast getCallToActionView() to a TextView and set the ad's call-to-action string in the branch that makes it visible. In NativeAdRenderer I set it right after the media content in both binding paths. A null call-to-action still leaves the view INVISIBLE, as before. All these spots need the same line; other binding sites probably need the same check.

For the test, the back-press panel in GetStartActivityTest should fill a native ad whose call-to-action is "Play now". It should then assert that the ad_call_to_action view shows exactly that text, next to the existing headline check.